Every Robolectric activity test in the suite starts its activity by hand and tears it down in a try/finally block. The test for SelectEmotionActivity does this too, and so do the tests for the feeling, answer-writing, records and scanner screens. Each test repeats the same setup and cleanup code, and it is easy to forget the cleanup or get it wrong, which can leave an activity alive into the next test. The tests should launch activities through one shared mechanism that also owns the teardown. Each test body should then contain only the interaction and the assertions.

Today the emotion-selection test builds an intent with a feeling, a list of emotions and situation keywords. It calls Robolectric.buildActivity(...).setup(), takes the activity from the controller, and wraps everything in a try whose finally runs controller.pause().stop().destroy(). Inside, it clicks the second emotion keyword, confirms the strength dialog, checks the "일" situation in the bottom sheet and confirms. It then asserts the result code and extras: feeling "positive", emotion "설렘", strength 50, situations "[\"일\"]". The same controller boilerplate appears in several sibling test classes, and each class carries its own teardown.

The fix is to route activity launch through a test-scoped helper that each class already reaches as `isolation`, which is probably a JUnit rule given the Rule import. Its start(Class, Intent) returns the live activity, and the lifecycle cleanup runs after the test. I prefer this to keeping the controller and only pulling out the finally block into a small function. A rule ties teardown to the test lifecycle, so a failing assertion can't skip it. It also removes any reason for a test to hold the controller at all. Tests that never pass an intent, like EmotionRecordsActivityTest, use a one-argument start overload.

In this file the body flattens out. The activity comes from isolation.start(SelectEmotionActivity::class.java, intent). The try/finally goes away, and so does the now-unused org.robolectric.Robolectric import. The interaction steps stay identical, including the ShadowLooper.idleMainLooper() calls after the first two clicks and the fragment lookups by simpleName tag, and so do all assertions. The other test classes get the same mechanical rewrite. Whatever provides `isolation` needs to exist or be declared in each class, and I should check it actually pauses, stops and destroys the activity the way the old finally did. Otherwise fragments and dialogs could leak between tests.

The test should keep pinning down the same behaviour as before. Choosing an emotion, confirming its strength and picking a situation must finish the activity with RESULT_OK and the exact extras listed above. The refactor should change nothing observable. An edge worth keeping in mind is ordering: resultCode and resultIntent are read while the activity is still alive, before the rule's teardown runs. That ordering matches the old code, where the finally ran only after the assertions.